When Robolectric runs several screen tests in one process, state kept by libraries for the life of the process leaks from one test into the next. Screens from earlier tests still receive this test's broadcasts, and old FileProvider storage roots remain cached. Tests should start clean so they don't interfere with one another.

The ServerTest base class logs the sender in and waits on broadcasts such as BroadcastHelper.triggersUpdatedAction. Robolectric keeps one process across tests. The LocalBroadcastManager singleton therefore survives, and so does every receiver that earlier activities registered on it. A MainActivity from a previous test can react to this test's triggers-updated or activation broadcasts. FileProvider also caches its path strategies per authority in a static map. A compose test that hands the camera a file can resolve it against roots built from an earlier test's application and file directories.

Neither library offers a public reset, so I'll use reflection: null out LocalBroadcastManager's mInstance field and clear FileProvider's sCache map. I'll put it in one protected static helper on ServerTest. The Activate, Compose and Results tests can then call it from a method annotated both @Before and @After. If a library renames these fields, the helper throws ReflectiveOperationException, and the test fails loudly instead of leaking quietly. The tests already cover this, because they depend on fresh receivers and the compose test depends on fresh storage roots.